Opening contact details for a contact that can't be read sometimes crashes the app. This happens when loading finishes before the options menu is created. The screen should show the "contact not found" error with Edit disabled, no matter which of the two happens first.

When loading finishes with a negative contact id, the fragment hides detail_content, shows the contact_not_found error, and calls editMenuItem.setEnabled(false). But editMenuItem is assigned only in onCreateOptionsMenu. If the load result arrives before the menu is inflated, the field is still null and the call throws. The existing comment already warns about this ordering, but nothing guards against it.

The handling has to hold in both orders. In the load path I'll null-check editMenuItem. In onCreateOptionsMenu, once menu_edit is found, I'll set its enabled state from contactData.getContactId() >= 0. A null check alone would leave Edit enabled for a missing contact when the menu comes later. Doing it this way also means the menu stays correct if it is recreated. I still need to confirm that contactData is never null when onCreateOptionsMenu runs, since it now reads it. Before loading, the id is probably non-negative, so Edit starts enabled. A test should open the screen for a missing contact in each order and check that there is no crash, the error is shown, and Edit is disabled.